The view model, the bottom sheet dialog and the upload file adapter used by the "want hackers" screen are being reshaped. The screen's activity still reaches them the old way, so it no longer builds against them. It still reads file system availability as a stored value, calls a setter to pass the selected category into the dialog, and reads the adapter's pending delete item as a field. The activity needs to work with the new shapes and behave exactly as before. Gallery and media picking, category and email pickers, and file deletion must keep working unchanged.

The activity reaches into three collaborators. In the gallery and media selection observers it gates everything on `wantHackersViewModel.isFileSystemAvailable` read as a property. Only when that is true does it go on to the `WRITE_EXTERNAL_STORAGE` check or to `CommonUtil.getUngrantedPermissions`. In the category and email observers it calls `bottomSheetDialog.setSelectItem(it)` before setting the item list and showing the dialog. In the delete path it reads `(adapter as UploadFileAdapter).deleteItem`, then removes it, re-adds it to `itemList` and calls `clearData()`.

Those three collaborators are changing shape alongside this file. Availability becomes a function on the view model. That probably makes sense because storage state can change while the screen is open, so it should be asked at each tap rather than read as a value. The dialog's selected item becomes a plain settable property. The adapter exposes the pending delete item through an explicit function instead of a property. From Kotlin, a real property has to be assigned with property syntax, and a real function has to be called with parentheses. The old call sites therefore stop compiling, and that is the whole cause here.

I could leave the collaborators as they were, or add compatibility members just to keep this file untouched. That would keep two ways of doing the same thing, and call sites would drift between them. It is cleaner to adapt the five call sites to the new form: call `isFileSystemAvailable()`, assign `selectItem = it`, and call `getDeleteItem()`. The surrounding logic stays as it is. The permission branches, the `viewType` and `type` assignments, `setItem` with the string arrays, the `isAdded` guard and the remove/re-add/clear sequence are all unchanged. Other callers of these members elsewhere in the project still need a look, since the same mismatches would appear there.

The main edge case is what `getDeleteItem()` returns when nothing is marked for deletion. The activity immediately hands the result to `removeItem` and `itemList.add`, so I need to check whether the new function can return null and keep the code's current non-null use consistent with that. A test should pin down three things. Gallery and media selection still skip permission handling when the file system is reported unavailable, and still proceed to it when it is available. Opening the category or email dialog carries the tapped item into `selectItem`. Deleting moves the selected item back to the end of `itemList` and clears its data.